The enemy and hazard classes use a method called playSpawnSound as their "this enemy was hit" entry point. Stomps, bullets and the boss test all call it, and it applies damage, knockback and removal, not a spawn sound. The misleading name makes hit handling hard to follow and easy to misuse. It should be renamed to hit() everywhere it is defined, overridden or called.

Right now DropperEnemy overrides playSpawnSound: it calls super, then plays the kick sound when mode is nonzero. Its constructor comment explains that with playsSound false the base playSpawnSound never plays the stomp sound. Every other subclass uses the same override for damage and knockback, or to disable the enemy. Callers invoke it after a bullet or stomp collision: the handler bodies, LevelScene's collision code, and the boss loop in OverlaysTest. Nothing about it relates to spawning, so the name is the whole problem.

I'm doing a pure rename to hit(), not adding a new method that delegates to the old one. A parallel name would leave two entry points, and overrides could drift between them. That means the declaration in BaseEnemy2, every override and super call, every call site, and comments that mention the old name all change together. Otherwise the overrides, all marked @Override, would fail to compile. Behaviour must stay identical. The existing OverlaysTest loop now calls boss.hit() and should still drain the boss's health.